Cancelling a favourite sometimes removes the wrong entry from the favourites list. This shows up after an earlier cancellation has shifted the rows. The wanted outcome is that the entry the user actually cancelled is the one that disappears, and the rest of the list stays intact.

When the server returns code "0", handleCancelResult in CancelFavoriteTask removes an item from clickListener.adapter.collection.favorites by the position captured when the row was drawn. It then calls notifyDataSetChanged. A removal shifts every later item down by one, so a captured position can go stale. This probably happens when another cancellation finishes before this task's result arrives. The task then deletes a neighbouring favourite, or it overruns the end of the list. Re-reading the position at result time would still race with other tasks. Removing the favourite object itself avoids the index problem entirely, and the task appears to have a favorite field to use.

I need to check that favorite is the same instance held in the list, or that its equals matches the list entry. Otherwise remove(Object) quietly does nothing. If favorite's declared type were int, remove would pick the wrong overload, so that needs a look too. A test should cancel two rows where the lower one completes first, and confirm both intended entries are removed and no others.